The image-loading listener that several list and album adapters share has a generic name that says nothing about what it does to the loaded images. The dynamic list adapter should refer to it by a name that describes its behaviour, matching the other adapters, so readers know what to expect.

DynamicListAdapter imports ImageLoadListener from the album UI package and keeps one instance in the imageLoadListener field, next to the ImageLoader and DisplayImageOptions it uses for image display. That class is being renamed to CenterCropFadeListener, probably because it center-crops and fades in images once they load. AlbumAdapter and LocalAlbumPresAdapter are switching to the new type in the same way, so this adapter has to follow or it will no longer compile.

I only change the import and the field's declared type and initializer. I keep the field name imageLoadListener so every place in the adapter that passes it to the image loader stays as it is. Renaming the field would be tidier, but it would touch more lines and add nothing. I still need to search the project for any other references to ImageLoadListener. Image behaviour should not change, so the check is that everything compiles and images in the dynamic list look the same as before.